The view holders in the app-list adapter still cast every findViewById result explicitly, and this shows up as redundant-cast warnings. The casts should go, leaving binding behaviour unchanged, so the adapter code is cleaner and the lint output less noisy.

Both view holders in ApplistAdapter2 look up their child views with casts. AppListSectionViewHolder casts the result to TextView for sectionTv, and AppListViewHolder casts it to RecyclerView for recyclerView. Since findViewById is probably generic in the support library and SDK level this project builds against, the return type is inferred from the field being assigned, so the casts are redundant. I'll drop them and rely on inference. I won't add wrapper helpers or move to view binding, because that would be a much larger change for a warning cleanup. The fields keep their declared types, so callers see no difference.

The same kind of cleanup belongs alongside this. GridViewHolder in AppGridAdapter has the same casts. AppGridAdapter also has an unused LayoutParams local, and TestActivity copies url into imgUrl for no reason. Behaviour should stay identical. No new test is needed beyond the build compiling and the existing list and grid screens still binding their views.